The git command classes carry fields with meaningless numbered names. RebaseCommand stores its LocalRepository in a field called repository8, ResetCommand uses repository9, and ResetExecution has progress2. These names say nothing about what the field holds and are easy to mix up with the inherited getRepository() or with local variables. The fields should get plain descriptive names so the classes read clearly. Behaviour must not change.

In RebaseCommand, the constructor passes the LocalRepository's settings and repo options to the GitPathOperation super constructor and keeps the object itself in repository8. That field is then used to build the LineEndingCorrector in the plain rebase, continue and skip paths, and to build the TreeDiffer. The rebase path mixes the inherited getRepository() with repository8.getRepository7() and repository8.getRepository(). With a numbered name it is hard to tell which repository object each argument comes from. Renaming the field to localRepository fixes that, since the name matches its type. ResetCommand gets the same name for the same reason. In ResetExecution, progress2 becomes progress, and so does the constructor parameter.

I'm renaming rather than restructuring, for example by dropping the field and reaching through the superclass, because the superclass only receives the settings and options, not the LocalRepository. Each rename is private or package-level inside one class, so I still need to search the project for any other reads of progress2 from outside ResetExecution. I also need to check that the new name localRepository doesn't shadow a local or parameter where it is used. In ResetCommand, a separate variable named repository is passed next to the field, and it must stay as it is. No test should change. The existing rebase and reset tests just need to pass unchanged, since they confirm that the same objects still reach LineEndingCorrector and TreeDiffer.